While a scenic zip downloads, the reported progress is wrong: it counts each chunk twice, probably stays at zero until the very end, and cannot cope with an unknown total size. Listeners should get an accurate 0–100 percentage that never divides by zero.

Inside the synchronized block in the read loop of DownloadTask, I first add len to scenicZipInfo's loaded length. The progress calculation then adds len again to the already updated value, so every chunk counts twice. It also divides that sum by getOriginalFileLength(). These lengths are probably integral, so the quotient is likely truncated to 0 until the file is complete. Even without truncation, the result is a 0–1 fraction rather than a percentage. If the original length is 0, for example when it is unknown or not yet set, the division fails or gives nonsense.

My fix computes progress from the already updated loaded length alone. I multiply by 100f first, which forces floating-point division and gives a percentage. When the original length is 0, progress is 0.

A test should check several things. Progress after the first chunk should equal 100 × chunk / total. The final chunk should give exactly 100. A zero total should report 0 without throwing. It is also worth confirming that listeners and UI expect a 0–100 float, not a fraction.